When the school offers no subject at all, logging in never reaches the main screen. The app should still open the main screen in that case, showing an empty subject list on every tab, so that users of such a school can get past log-in.

In LoginRequest, completion is driven by the per-subject statistics callbacks. The code loops over subjectList, and only subjects that have a KnownodeTree in knowledgeMap start a statistics request. Each request reports back through onStatisticsLoaded, and that method probably moves on only once the count reaches subCount. With zero subjects, nothing ever reports back. A subject without a tree also never reports back, so the count could stop short of subCount. In both cases log-in stalls. The fix is to call onStatisticsLoaded(0, 0, ...) directly when subCount is 0, and to count a tree-less subject with ++mStatisticsCount. I prefer this to reworking the callback scheme because it keeps the existing completion path.

The test tabWithNoSubject currently deletes only two schsubject rows and reaches the main screen through openMain. I'll remove rows 3 down to 0 instead, removing from the top so the indices stay valid. Then I'll start MainActivity through login so the log-in flow itself is exercised. The test should check that the subject spinner is empty both on first open and after switching to the course tab.